Cloning from the project window is bare today. It asks for a URL or path in one text box, then for an empty directory, and always adds the result to the current project. There is no way to clone a Subversion repository, no use of the stored credentials or git settings, and no way to open the clone as its own project. The Mercurial window has the same two-question flow. Cloning should go through one guided flow in both windows, offering the repository types that fit the window and letting the user choose where the clone ends up, so cloning behaves the same everywhere.

Right now CloneAction.performAction opens a JFace InputDialog for the source and rejects an empty or blank value. It then calls FileChoosers.chooseFile, starting in the user's home directory, to get the target. On the window's job queue it runs JGit's Git.cloneRepository directly, wraps any exception in a BaseAppException, and when it finishes it always calls addRoot for the target. This path only handles git, knows nothing about the app's session setup, credentials or git settings, and has no notion of "open as a new project". The Mercurial side in CommandRunner repeats the same two dialogs before it queues HgCloneTask.

A CloneWizard already fits this job. It takes the list of allowed repository types, the current project, the app settings, the repository preferences and git settings from the profile's persistent tree, a session task, the environment, and the monitor. So I'll build it with GIT and SVN for this window and only HG for the Mercurial one. I'll open it, take getTarget only when open returns true, and return early otherwise, just as the old code returned on a null target. That keeps cancellation doing nothing. I prefer this to adding more dialogs to the existing action, because the type choice, credentials and target checks belong in one place that both windows share.

The clone work itself moves into wizard.cloneRepository, which takes a GitClient and a log. I'll create the client with app.createSession(false, monitor) on the UI thread before submitting, because the monitor and shell are UI-side, and pass CommandLog.NULL_LOG for now. The progress message now uses wizard.getSource(). Once the clone is done, the ShellConsumer checks isOpenInCurrentProject. If true it calls addRoot as before. If false it tells the workspace about a new LocalRepositoryPath for the target, so the clone opens separately. The Mercurial path does the same by passing the workspace to HgCloneTask, or null when the clone stays in the current project. The direct JGit, InputDialog and Window imports go away and Arrays comes in. I'm also registering the REGISTER action with a RegisterAction built from the credential store, the view's settings and the path resolver, next to the other actions.

For edge cases, failures should now surface from cloneRepository rather than from my own catch. I need to confirm it throws BaseAppException or a subclass so the job queue reports it. It is also probably worth checking that the wizard refuses a non-empty target, since the old chooser prompt relied on the user for that.

A test should drive a clone into a temp directory for each choice on the last page. It should assert that the "current project" choice adds a root, that the other choice notifies the workspace, and that cancelling leaves everything untouched.